The quick-actions dialog model no longer matches the toolbar and notification controller APIs it depends on. Separately, the remembered last quick-reply message is never reused when the same shortcut's dialog is reopened within ten minutes: it is recorded for one kind of container and checked against another, so it is always discarded. The dialog should work against the current APIs and keep that recent message for the same shortcut.

The model types the toolbar controller as ActionsManager and calls fetchNotifications and trackerFor on the notification manager. The toolbar controller is now treated as a NotificationCache, and the notification manager is reached through getExpandedNotificationHsiList and findTracker, so I update the field type and those calls. The calls keep the same arguments and use the same null-safe chaining, so clearOthers and the dismiss-all loop behave as before. Other call sites probably move to getDialog and scrollDialogTo at the same time.

The real bug is in the staleness check. It keeps the cached message only when the timestamp is under 600000 ms old, the args are an AppShortcut, and the cached action equals this.args.appInfo. The cache only records entries for AppActivity containers and stores their info, so for a shortcut dialog the comparison never matches and the cache is cleared every time. I would rather not widen the check to activities. Instead, the cache records the AppShortcut container itself, and the dialog compares against this.args directly. lastNotification becomes a readable property with a private setter, replacing getLastNotification. A test should reopen the same shortcut within ten minutes and find the message kept, and should find it cleared for a different shortcut or once ten minutes have passed.